The works management screen, reached from the Mine tab's "作品管理" entry, stops at the first page of saved works. With more than a page of recordings, scrolling to the bottom never brings in the older ones, so some works cannot be reached. The list should load the next page when the user scrolls near its end, keep the newest-first order, and show every saved work without duplicates.

A user with twelve saved works sees only ten in works management, and reaching the last row loads nothing more. The first page probably comes from the works file DAO through the list's paging setup, but nothing seems to ask for the following page when the RecyclerView nears its end. The ringtone category lists have the same gap: each shows only its first page. Their refresh spinner also needs to stop when a refresh fails. The fix belongs in the shared list and paging code, not in each screen, so both pick it up. The exact hook there still needs a look.

Edge cases: the last page is short, two rows out of twelve, and loading must stop after it instead of asking again or duplicating rows. Order has to hold across pages, newest createTime first. I'd rather read the adapter's currentList than the visible views, because that shows what was actually merged from every page.

For the test I insert twelve WorksFileEntity rows with increasing createTime, open the screen, and check that the adapter holds exactly 10. Then I scroll to position 9, let it settle, and check the names are "work 12" down to "work 1". Because the test writes straight to AudioWorksDataBase, teardown must call clearAllTables. Otherwise these rows leak into the delete test and any later test that counts rows.